Writing into the ring data file goes wrong when the combined start position (start address plus ring start) is already past the end of the ring area and the block being written also runs past the end again. The data should wrap to the front of the ring and land at the right offsets, never past the ring area. Removing data should also leave the object in continuous mode.

The write path chooses between three branches. It writes straight when the block fits. When `startAddress + ringStartAddress >= dataSize`, it writes the whole block at `start - dataSize`. Otherwise it splits the block into b1 (up to the end) and b2 (wrapped to just after the header). The second branch never checks whether the shifted block still fits. If the start is past `dataSize` and `check - dataSize` is also past `dataSize`, it writes straight past the end of the ring area. The else branch cannot catch that case either, because it seeks to the raw `startAddress + ringStartAddress`, which is itself beyond the ring.

I'll guard the second branch with `check - dataSize <= dataSize` so it only handles shifted blocks that fit. The rest fall into the split branch. There I normalise once: if the start is at or beyond `dataSize`, I subtract `dataSize` from both the start and `check`, and only then compute `b2size` and `b1size`. I seek b1 to the normalised start. This reuses the existing split logic instead of adding another branch. It assumes the combined start is below `2 * dataSize`, which probably holds, but the callers still need a look. A block ending exactly at `2 * dataSize` stays in the one-shot branch, which is correct because it ends exactly at the ring's end.

Separately, `DataRemover` should set `isContinuous = true`. It probably should match how the other initialisers prepare state, but that is worth confirming. A test should start past `dataSize` with a block that crosses the end. It should check that b1 lands at `start - dataSize` and b2 right after the header, and that the file never grows.